Colours are hard-coded as raw ARGB hex literals all over the UI code, including the semi-transparent black scrim behind the overlay popup. The same gold, grays and white repeat in many places. We want these colours named and defined once, so they stay consistent and easy to change.

Today OverlayPopup creates a full-window ImageView mask in its constructor, attaches it to the activity window before any popup shows, and paints it with the literal 0x7F000000, a roughly half-opaque black. Other classes do the same with literals such as 0xFFCCAA6A for the gold accent, 0xFF898989 for gray and 0xFFFFFFFF for white. The same value is retyped in each place with no name, so a palette tweak means hunting for hex strings, and a near-miss typo would go unnoticed.

I am routing these through a shared ColorPalette holder in a utils.colors package and giving the mask its own SCRIM entry rather than reusing a general black. The value has to stay exactly 0x7F000000 so the dim level doesn't shift. This is a pure rename, so behaviour must not change anywhere. The check that matters is that every constant equals the literal it replaces. A simple assertion on each value is enough, plus a look at the mask's background on a shown popup.